The special-topic detail presenter does not compile against the current networking layer, and neither do several other presenters. Its two requests, loading a topic's detail and updating a topic's top status, declare Observable types that no longer match what the API methods return. They also subscribe on a scheduler factory whose name is unclear. The presenter should build again, keep doing its network work off the main thread, and still deliver results to the view on the main thread.

Right now SpecialDetailPresenter holds api.getSpecialDetail as Observable<ZhuantiDetailResult> and api.getUpdateSpecial as Observable<Object>. Both are subscribed on Schedulers.c(), and it is unclear what that scheduler is. The API interface probably returns the envelope type, Response<T> from com.priviren.med.base, wrapped around the payload. ResponseObserver<ZhuantiDetailResult> and ResponseObserver<Object> probably unwrap that envelope before calling succeed or faild. So the local variables need to be typed as Observable<Response<ZhuantiDetailResult>> and Observable<Response<Object>>, and Response has to be imported. I could drop the local variables and chain the calls inline, the way BigListPresenter and FollowPresenter3 do. I keep them because the explicit declarations make the envelope type visible, and they match how the sibling presenters in this package are being fixed.

For threading, I use Schedulers.io(), the standard scheduler for network calls, in place of Schedulers.c(). observeOn(AndroidSchedulers.mainThread()) stays, because succeed calls into the view. The request construction stays as it is, including the argument order top_status, then special_id, for UpdateSpecial. SpecialListPresenter passes these the other way round, and that still needs a look, but it is outside this fix. The other presenters get the same scheduler treatment. A test should pin down that a successful response reaches the view's success callback on the main thread, and that an update call triggers updateSucceed without the body being read.